In the Connect game, a score earned after the player leaves the game and returns is not saved as the best score when they leave again. Only the first departure counts, so progress made after coming back is lost. Every return-and-leave cycle should store the best score reached so far.

In ConnectActivity, the best score is probably written to the "PREFERENCES_CONNECT_GAME" preferences under "bestScore" when the activity is paused or stopped. A guard or one-shot state on the save path likely stops it from running again once the activity is restarted and resumed, so a second stop does not persist the new score. The fix belongs in the activity's lifecycle handling: whatever marks the score as saved, or tears down game state on stop, has to be reset on restart or resume so the next leave saves again. I'd rather fix that reset than save on every click, because the rest of the game still expects saving to happen at the leave points. LongGameActivity probably has the same flaw and needs the same fix.

The test builds the activity, matches question 0 with its answer, then pauses and stops it. It checks that "bestScore" equals the round number n, restarts and resumes, and repeats for two rounds. The second round is the one that pins the bug. ValueAnimator's duration scale is set to 0 so the match animation finishes at once. A match helper finds the correct answer button.